In GameRulesTest, two tests (the all-hit top-score test and the twenty-hits rating test) each carry an identical block. It puts every prisoner under the target, taps once and waits for the menu. Any fix to how a winning round is driven has to be made twice, and the two copies can drift apart. I want that step written once and shared, with what the tests assert left as it is.

Right now allHitRaisesTopScoreAndPrisoners and twentyHitsAskForARatingInsteadOfMorePrisoners each build a GameStage with round(...). Inside on(...) they loop over prisoners(stage) and call underTarget(stage, prisoner, true) for each one. Then they call stage.touchDown(0, 0, 0, 0), return null, and call waitFor(MenuScreen.class). The only difference between the two is the arguments to round: (2, 1) in one and (20, 30) in the other. Everything after the menu appears is specific to each test: the prisoner count, the top score and the expected labels.

I'll move the shared part into a private static helper that takes the stage, with a short doc comment saying it taps once with every prisoner under the target and waits for the menu. Each test then becomes one call on round(...) followed by its own asserts. I'm passing the stage in rather than the round arguments. That keeps round's meaning visible at each call site and lets a later test build a stage differently. The helper has to keep the exact order: first every prisoner is placed, then a single tap, all inside on(...) so it runs on the game thread, and only after that does waitFor run outside it. The assertions stay byte-for-byte the same, so both tests should still pin down the same behaviour. The helper itself changes nothing the game does.